Two small helpers misbehave. Decoding a hidden string changes the byte array that is passed in, so decoding the same array a second time gives garbage instead of the same text. Callers that cache or reuse these arrays get wrong values after the first use. The rounded "pill" label span also paints its two-colour gradient over the wrong stretch: it should run horizontally from the span's left edge to its right edge, no matter where the text baseline is, so labels look the same in every line position. Both should behave correctly and be covered by tests.

StringDecoder.decode takes the hidden bytes and a key and returns the text. The existing test decodes once and checks the result, which passes even if decode overwrites the caller's array. It probably XORs the bytes in place before building the string, so a second call on the same array XORs them back and the result is no longer "config_url". The fix is for decode to work on a private copy, or to write into a fresh buffer, and leave its argument alone. A defensive copy is cheap here and keeps every caller correct without them having to know about it. The empty-array case still has to return "", and a copy of a zero-length array handles that.

RoundBackgroundSpan draws its pill with a LinearGradient built from the two colours given to gradientColor. The test's comment says the gradient should span left edge to right edge "whatever the baseline", which suggests the end point currently comes from a vertical value such as y, or from something other than x plus the measured width. I want the gradient to start at x and end at x plus the width getSize reports for the same text, so the colours line up with the pill's bounds. The span must still restore the caller's paint afterwards: the colour set before draw comes back, and the shader is null again.

Testing the gradient geometry is awkward because LinearGradient has no public getters. I override drawRoundRect on an anonymous Canvas to capture the paint used for the pill and keep its shader, then read the private mX1 field by reflection. That ties the test to Robolectric's or the framework's field name, but it is the most direct check available. I draw at x equal to 0 with a baseline of 30, so mX1 should equal the span's measured size exactly; the baseline being nonzero is what would expose an end point taken from y.

For decode, the test decodes the same hidden array twice and expects "config_url" both times. Other call sites of decode and of the span probably need no change, though I still want to look for any that relied on the in-place mutation.